The wallet information job test only goes as far as showing that the wallet card opens the information sheet, that "Next" counts down and is disabled, and that it then opens the top-up amount screen. It says nothing about the sheet's FAQ, about a full VA top-up, or about what the home card does once a top-up is pending. I want the test to follow the whole flow. That means opening the FAQ in the app's web page and coming back, then topping up by BNI Virtual Account until the payment instruction appears. After that it should return home and check that tapping beside the pending top-up shows the information sheet again. This way regressions along that path get caught.

Right now the test signs in, launches, waits for "Isi saldo", and then opens the sheet by hand. It walks the compose semantics tree for the node whose Text is "Isi saldo", climbs to its clickable ancestor through Steps.clickableAncestor, and calls that ancestor's OnClick action directly. It then checks that a "Next (" countdown label is shown and that plain "Next" is not. It polls settle() for up to 20 seconds until "Next" appears, taps it, and asserts that "Nominal isi saldo" is on screen. That is all it covers.

To follow the longer flow, I'll drive it with Steps' textual commands through s::run rather than reach into semantics myself. That reads better and drops the SemanticsActions, SemanticsProperties and getOrNull imports. The first step is "tap Mengerti", which probably dismisses a dialog that covers the home; I should confirm it appears on this path. Next comes "tap beside Isi saldo", which should reach the card the same way the manual ancestor lookup did. The countdown check stays the same. While the countdown is still running I tap "buttonMore" and assert that s.activity is a WebActivity, then go "back". The 20-second polling loop comes after that, so the time spent in the web page counts toward the five-second countdown without making the test fragile.

After "Next", the steps are: type 65000 into "Nominal isi saldo", tap "Lanjutkan", tap "BNI Virtual Account", and wait for "Nomor Virtual Account". I'll assert on exact shown strings, "Jumlah isi saldo" and "Rp65.000", so the check pins both the amount's formatting and that the entered value was carried through. A loose substring match would miss those.

Last, "Kembali ke beranda" goes back to the home. "Mengerti" probably shows again after that, and it's worth checking that it really does, or the run step will fail. Then "tap beside Isi saldo tertunda" should bring up the sheet again, which I confirm by waiting for a "Next (" label. I also need to update the header comment to describe the full flow: FAQ, VA payment instruction, the pending card, and the sheet reopening. No other files change, so Steps has to support "tap beside", "type", and "back" already; I'll check that before relying on them.